The record-snack bottom sheet no longer compiles against the current shared APIs. The screen utility exposes gesture navigation as a property rather than a function, and the sheet's composable now takes differently named parameters. The fragment needs updating so it builds and behaves as before.

In getTheme, the fragment calls screenUtil.isGestureNavigation() inside a try block. It returns BottomSheetThemes.gestureNavigation or BottomSheetThemes.standard, and it falls back to super.getTheme() if anything throws. In the compose content it calls recordSnackBottomSheetView with recordSnackBottomSheetUiState and onDismiss. Neither call matches the current signatures any more. The screen utility now exposes isGestureNavigation as a property, and the view now expects uiState and onDismissRequest. Other callers, such as the nutritional consultation sheet, probably have the same mismatch.

The fix is to read the property and pass the arguments under their new names. I will not add adapter overloads in the shared code, because that would keep two APIs alive. Behaviour stays the same: the theme choice, the try/catch fallback that logs and uses the default theme, and dismiss() closing only this sheet while the state comes from the shared view model. A build check is the main test. A quick check that the sheet still picks the gesture theme when gesture navigation is on would also help.